The table readers for the vertical and glyph-location data (VORG, and with it Vhea, Vmtx and Loca) wrap every call to the OpenTypeDataType short/ushort readers, and some index values, in explicit (int) casts that appear to do nothing. They add noise and trigger redundant-cast warnings. I want the casts gone, with every parsed value exactly as it is today.

In VORG, the lookup reads defaultVertOriginY and numVertOriginYMetrics with UshortToInt. It then walks the metrics records, comparing each glyph index against glyphIndex and taking the signed vertOriginY from ShortToInt when they match. Each result goes through an (int) cast. As far as I can tell these helpers already return int, so the casts only add clutter and warnings. The same pattern appears in Vhea and Vmtx, and in Loca where index_to_loc is cast before being multiplied by 4 or 2. index_to_loc is probably already an int, which still needs a check. I'll drop the casts and not touch the helpers' signatures. If any helper returned a wider type, assigning it to an int field would stop compiling, so the compiler confirms that dropping the helper-call casts does not change behaviour, but not the index_to_loc casts.

Sign handling must stay as it is. ShortToInt keeps negative origins and bearings negative, and UshortToInt keeps counts and glyph ids unsigned. In Loca, the short form still doubles the stored value. Vhea reads the same offset on both version branches, which is outside this cleanup. Tests should pin down the following for a known font: the default origin when no record matches, the override when one does, a negative vertOriginY, Vmtx values for glyph ids on both sides of numOfLongVerMetrics, and Loca offsets in both short and long form.